The binding classes that wire up clickable views keep those views in private fields with opaque numeric names, such as view2131624254 and view2131624281 here for the alarm history and data statistics views. Nothing in the name says which view a field holds. That makes the constructor and unbind() hard to read and easy to get wrong when pairing the listener set-up with its teardown. The fields should have names that identify their view, and click and unbind behaviour should stay exactly the same.

Today the constructor looks up lv_list_alarm_history and data_statistics, casts each to LinearLayout and stores it on the target. It also keeps the same view in a private field and attaches a DebouncingOnClickListener that forwards to onClick. In unbind() those private fields get their listener set to null and are then cleared themselves, so the views stop holding the fragment through the anonymous listener. The logic is fine. The problem is that the fields carry numbers instead of meaning. To check that unbind() detaches the right view, I have to trace each number back to its assignment.

I am renaming each field after the target field it mirrors, with a View suffix: lvListAlarmHistoryView and dataStatisticsView. The code suggests another option, which is dropping the extra fields and calling setOnClickListener(null) on target.lvListAlarmHistory and target.dataStatistics instead. Those target fields are probably nulled earlier in unbind(), so that would need a reorder, and it changes behaviour rather than just naming. A straight rename keeps every statement and its order. Because the fields are private, nothing outside the class can refer to them.

The same renaming has to happen in the other binding classes I am touching: MainActivity2, EquipmentDetailActivity and ApplicationFragment. The same name, such as titleBackView, can appear in more than one class, and that is harmless because each field is private to its class. Any remaining binding classes still need a look for leftover numeric names. A test should confirm that a tap on either view still reaches onClick, and that after unbind() neither view has a click listener attached.